Links in the in-app web view currently open inside the app whenever they are plain http or https, whatever site they lead to. Those pages then reach the app's JavaScript interface, which is meant only for the site the screen was opened for. Links to other sites should open in the system browser instead.

In `NewWebViewActivity`, `shouldOverrideUrlLoading` hands only non-http(s) URLs to an `ACTION_VIEW` intent inside a try block. Every http or https URL stays in the WebView, so any site a page links to gets the same JavaScript bridge. I want the WebView to keep only navigations whose host matches the host of the activity's own `url` field. Everything else, including other sites, should go down the existing intent path. I could instead check the caller inside each bridge method, but one navigation check in `shouldOverrideUrlLoading` covers every method. The other web view screens and `BanjiquanFragment` get the same kind of host check, so the behaviour is consistent.

I'll compare hosts with `TextUtils.equals` on `Uri.parse(...).getHost()`, which handles null hosts. The new clause joins the scheme test with `||`. Since `&&` binds tighter, a non-http URL is still sent out as before. The match is exact, so a subdomain counts as a different site and is sent out. If `this.url` can be null when a link is clicked, parsing it probably fails; that path needs a look. Tests should check three things: a same-host link loads in place, a link to another host launches the intent, and a non-http scheme still launches the intent.